The UI tests read an activity's visible text in more than one way. The cooker tests use their own helper. The Wi-Fi pairing test walks the decor view through the app's Start class and then converts the result to a string. The device tab is also opened in different ways. I want one shared way to get an activity's on-screen text as a string, used the same in every test, so the tests read alike and stay easy to maintain.

The cooker tests (fryer, rice, steam rice, pressure IH, 8013A, device recipes) all call `texts(activity)`, probably inherited from the `Cookers` base. They use the result both as the assertion message and for a `contains` check on the expected Chinese label. `AirLinkTest` does the same job by hand with `Start.texts(bind.getWindow().getDecorView()).toString()`, and opens the device tab with its own `deviceTab()`. I plan to put a single `textsAsString(Activity)` helper in the common test base and have every caller use it. I prefer a clearly named shared helper to keeping `texts` in `Cookers`, because the name says it returns a string, and it lets `AirLinkTest` drop its direct import of `Start`.

In the fryer test, the three assertions on "空气翻炸锅烹饪", "230℃" and "炒  230℃" switch to the new helper. The double space in the last label must stay exactly as it is. Behaviour should not change: each test still fails when the label is missing and prints the screen text as the message. The old `texts` and `deviceTab` helpers probably need removing or redirecting, and `launcherOnTab(R.id.rb_device).get()` still needs checking to confirm it lands on the device tab.